The SDK's startup builds a network agent and a user agent, but nothing ever starts a platform around them. As a result, code that registers a user-agent callback, or waits for an agent through the platform provider, never gets one. The SDK's start should create and initialise the platform, using the same user agent the rest of the bootstrap uses, so that callbacks receive exactly that instance. A test should prove this end to end.

Right now SdkBootstrap.initialize creates NetworkAgentImpl and UserAgent and passes the user agent to things like PlayerIdentityManager. NetflixPlatformProvider only holds a gamePlaySessionId, so there is nowhere to reach a platform, and anything that registers a UserAgentCallback or waits on an agent has nothing to wait on. I plan to give the provider a volatile, nullable netflixPlatformProperty that stays null until start. Volatile matters because callers may read it from other threads. I'll also add a waitForAgent helper that goes through the platform's agentRegistry and returns null if no platform exists yet. In the bootstrap, right after the user agent is built, I'll construct NetflixPlatformImpl with appContext and the existing network and userAgent, call initialize, and store the result. I want the platform to wrap the instances the bootstrap already made, not build its own copies, because a second UserAgent would split state between the identity manager and whoever gets the callback.

The test lives in AgentRegistryTest. It calls SdkBootstrap.initialize with the Robolectric application and reads the platform from the provider. It adds a callback that completes a CompletableFuture in onUserAgent and fails it in onStatus. Then it asserts, with a five-second bound, that the delivered agent is the same object as agentRegistry().getAgent(UserAgent.class). Checking identity, not just that the value is non-null, is what shows the callback and the registry share one instance.